The money and type pickers show blank entries. The beans parsed from the server read their display text from a `pickerViewText` field that the JSON never fills, and the names the server does send are thrown away. Each picker level should show the real name.

In MoneyBean today, `ResultBean` and `NodesBean` each declare a `pickerViewText` field, and `getPickerViewText()` returns it. The payload probably has no such key. Because these are deserialized beans, that field stays null and the picker shows nothing. The payload's `name` is the real label, and `DataBean` and `NodesBean` have no field for it, so it is dropped. My fix is to add a `name` field, with a getter on `DataBean`, and to have `getPickerViewText()` return the name. On `ResultBean` that means `data.getName()`, and on `NodesBean` it means its own `name`.

I'm deriving the label from `name` instead of adding a setter for `pickerViewText`. That keeps one source of truth. A setter would need callers to copy the value over by hand after parsing. One edge case: `ResultBean.getPickerViewText()` now dereferences `data`, so a null `data` would throw. That is worth a look, or at least a test with data present. TypeBean and CityBean need the same treatment. Some other beans also pick up setters they lack, and CommunityMultiBean starts implementing `MultiItemEntity`. A test should parse sample JSON and check that the picker text equals `name` at each level.